Reading layout definitions from an asset never closes the opened asset stream, so file handles leak each time it runs. Also, a layout entry that is malformed in some ways can crash the loader instead of being skipped. It should release the stream every time and tolerate bad entries.

Right now the method in FreeHelper opens the asset with assets.open(path) into a local inputStream, reads the content, parses the JSON and fills a map of layouts keyed by layout.getId(). Nothing ever closes that stream: not on the normal return of the map, not when an IOException is caught. So every call leaks a handle. Inside the per-entry loop only JSONException is caught. A null somewhere in an entry can throw a NullPointerException, and that escapes and aborts the whole load. Beyond that, e.getMessage() can be null, and passing null as the message to Log.e may itself fail.

I'll initialize inputStream to null and close it in a finally block guarded by a null check, swallowing the close exception. I could use try-with-resources, but the method returns from deep inside the try, and the existing structure with the outer IOException catch makes a finally the smallest edit. For the loop I'll widen the catch to also cover NullPointerException, so a bad entry is logged and skipped rather than killing the load. I'll wrap the message in String.valueOf so a null message still logs. A test should check that a good asset still yields its map, that the stream is closed both on success and after an IOException, and that an entry causing a null dereference is skipped while the other entries still load.